The agent base class and its members carry unclear, misleading names. The base class is called `AuthFailureError`, the init hook is ``Request$ResourceLocationType``, the status setter is `values`, and the fields are `platformContext` and `agentRegistry`. Agents such as the logging agent and the synthetic allocation agent are hard to read and to maintain. The base class and its members need descriptive names, and agent behaviour must stay exactly as it is.

The logging agent extends a base class whose name, `AuthFailureError`, reads like an exception. It overrides a public hook named `Request$ResourceLocationType`, and that hook builds a separate `AuthFailureError` state handler. The name collision makes the class confusing. The hook creates the state handler, starts a single-thread scheduled executor with the periodic state check, schedules a delayed task, and starts the handler. Then, if `loggerPlatform` is set, it calls `agentRegistry.AuthFailureError()` and reports status through `values(...)`. Otherwise it throws. I am renaming the base class to `BaseAgent`, the hook to a protected `onInit`, the fields to `clientContext` and `serviceProvider`, and the calls to `getActivityLifecycle` and `setStatus`. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

The hook also goes from public to protected, so I still need to check that no external caller invoked it directly. The base class's own declarations need the same renames. Every other agent subclass must be updated too, the synthetic allocation agent among them; I probably should rename its fetcher call while I am there. The state-handler class keeps its own name here. A test should confirm that `onInit` still schedules the tasks, sets the status when the platform exists, and throws `IllegalStateException` when it does not.